In a cluster, the file system entry in the assistant's tree has no way to show its status on each node, while disk groups and volumes are getting cluster-only actions. A cluster status view should be added for file systems. It should appear in the menu only when running against a cluster, so that single-instance users do not see an action that cannot work for them.

FileSystemDelegate handles actions such as deleting an ACFS snapshot. It has no cluster-wide view, and it has no conditionalize-menu hook, so any cluster-only menu item would always be visible. The sibling delegates for disk groups and volumes are gaining an onviewStatusDetails handler and an onConditionalizeMenu that calls RacOperations.showInCluster. I want file systems to match them. Sharing RacOperations.viewRows keeps the fetch, the wait dialog and the table panel in one place, so I don't build another panel. For file systems, the options come from getFileSystemOption() on the FileSystem subject, and the name shown in the title is the mount point.

viewRows casts the model to UsmcaModelRac, so the action must stay hidden outside a cluster. The menu conditionalization is therefore not optional. It needs a FETCH_CLUSTER_STATUS_OFS_RAC constant and resource texts under the CLUSTER_STATUS_OFS prefix (title, info, wait description, headers), plus a "viewStatusDetails" entry in the file system's menu definition. A test should check two things. The item is hidden with a non-cluster model. In a cluster, the selected options are set and the title carries the mount point.